The in-app update popup behaves wrongly in two cases. First, if a flexible update has already finished downloading, users are still offered "update" instead of "restart", as long as flexible updates are allowed, so they can never finish the install. Second, if the download is cancelled or fails, the downloading popup stays on screen and the listener keeps running. Completed downloads should always lead to a restart prompt, and cancelled or failed downloads should clean up.

Right now `show` is picked by checking `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` first. When that is true it always returns InAppState.UPDATE. InAppState.RESTART is only reached when flexible is not allowed and `installStatus()` is DOWNLOADED. Play can still report flexible as allowed after the download is done, so a finished download gets an UPDATE popup again and the user never reaches completeUpdate. The fix is to swap the order: check DOWNLOADED first and give RESTART, then fall back to UPDATE if flexible is allowed, otherwise null. I am keeping the same nested-if shape and just reordering it, because that is the smallest change. I also need to rewrite the comment above it so it describes the new order.

In the install-state listener, DOWNLOADING animates the progress bar and INSTALLED unregisters the listener, but nothing handles CANCELED or FAILED. I will add a branch for those two. It fades out `inappUpdatePopupDownloading` with AnimationHelper.toggleAlphaAnimation to View.GONE and unregisters `inappUpdateListener`, as INSTALLED already does. Whether the user can retry on the next check probably depends on the first branch offering UPDATE again, which it should. Tests should check that DOWNLOADED with flexible allowed gives RESTART, and that a CANCELED or FAILED state hides the popup and removes the listener.